The notification helper and the local notification service are fragile. The extra names are typed as raw strings on both sides, the minute window and SDK level are bare numbers, and the helper uses the JDBC Date type. This should be tidied without changing behaviour, so that scheduling does not silently break.

Right now the helper builds the service intent with the literal keys "NOTIFICATION_CONTENTS", "NOTIFICATION_TITLE" and "NOTIFICATION_TIMES". The service reads them back separately, so a typo on either side would make the extras come back empty with no error. I'll have the service own public key constants and make the helper reference those, so the sender and the reader share one definition. The helper also imports java.sql.Date. That type exists for database use and only works here by accident. java.util.Date is the right type, and for whatever date arithmetic the helper does, getTime should behave the same.

In the service I'll write the 60000 ms tolerance as DateUtils.MINUTE_IN_MILLIS and the SDK check as Build.VERSION_CODES.O. Both keep the same values: the strict less-than comparison on the absolute difference stays as it is, and so does the check at level 26. A test should build the intent and check that the contents, title and times arrays come out under the service's constants. It should also confirm that a notification just inside one minute still fires and one a full minute off is skipped. I still need to check that the service's reading code uses the same constants.